In the shopping cart, ticking a store's group checkbox also ticks items that are not on sale, while the select-all box correctly skips them. The group box should select only SELLING items, so unavailable goods don't end up in checkout.

Right now the group checkbox handler fetches the group's commodities with getCommodityBOListByMap(groupPosition). It then copies the group's isChecked() onto every child, with no status filter. doCheckAll, the select-all path, only lets SELLING items follow the box. So the two paths disagree. A group tick can mark sold-out or off-shelf items as checked, and those would then count toward the total and checkout. The cleanest fix is to match doCheckAll. Each child becomes checked only when the group is checked and its model's status equals "SELLING". Unticking still clears everything, because false AND anything is false.

I compare with "SELLING".equals(...) so a null status just stays unchecked. The later allCheckBox.setChecked(isCheckAll()) and notifyDataSetChanged() stay as they are. Whether isCheckAll treats non-selling items consistently still needs a look. A test should tick a group that mixes SELLING and non-SELLING items and check that only the SELLING ones become checked. It should also check that unticking the group clears all of them.